The thrust core's nozzle and exhaust offsets are written as bare literals (such as -6/16, -0.375, -0.5 and -0.3125) that are repeated across the nozzle renderer, the pose sampler, the contrail emitter and the afterburner model. Only comments keep them in agreement. They should come from one shared source, so that retuning the nozzle geometry cannot leave the flame base, the exhaust sample point and the contrail root out of line.

In the nozzle renderer, after applying the body rotation, I translate the flame contour by -6.0/16.0 along z. A comment says this matches the exhaust sampling offset for a mounted core. The pose code writes the same value as -6.0/16.0 with no link to the renderer. The contrail emitter writes it as -0.375. Nothing enforces that these agree. The sampled exhaust point and the visible flame base match only because the numbers happen to be equal.

I'll point the renderer's translate at ThrustCoreNozzleGeometry.OUTLET_Z and add the import. I chose that class over a constant local to the renderer because the pose and contrail code already depend on it, so the value has to live there. OUTLET_Z needs to stay exactly -0.375 so the rendered output doesn't move. The stale comment above the translate can probably be updated to refer to the constant. A test should check that OUTLET_Z equals -6/16 and that the mounted root z from the renderer, the pose and the contrail code is the same value.